After a rotation, the retained Wi-Fi monitor and signal graph fragments should build each new view against the activity hosting that view. Today the hosting context is assigned in two lifecycle callbacks, and the view-building code only fills it in when it is null. Both fragments should take the current activity in one dependable place.

Right now `WifiMonitorFragment.onAttach` stores the incoming activity in `context`, and `onCreateView` sets `context` from `getActivity()` only when it is still null. So correctness depends on `onAttach(Activity)` firing before the view is built. Because of that, the null check in `onCreateView` probably never does anything. The same split exists in `GraphStrengthFragment` with `appContext`, and its constructor takes a `Context` that one of these callbacks later replaces. Much of what is built in `onCreateView` uses this context: the `Save_Pref` read, and in the graph fragment the `SignalDatabase` and `TimeGraphController`. It should be the activity that this view belongs to.

I will have `onCreateView` always assign `getActivity()` and drop the assignment from `onAttach`. In `WifiMonitorFragment`, `onAttach` still resets `attached` and casts to `FragToActivityComm`. In `GraphStrengthFragment`, `onAttach` only calls super. The constructor's Javadoc now has to name `onCreateView`. Code that reads the context between attach and view creation needs a look, because it will no longer see the new activity there. A test should rotate the device and check that, in both fragments, the stored context is the new activity.